The worker-list screens in the engineer module decide their behaviour by comparing a worker-type string against literals typed out by hand, such as "in" and "out" (and, on the search screen, "wait" and "detail"). This file and its sibling fragments each repeat those strings in argument defaults and event checks. A typo or a future rename in any one place would silently stop a tab from refreshing or filtering. The type values should be defined in one shared place and referenced consistently, with no change in behaviour.

Today `WorkerItemLeaveFragment` reads `EXTRA_WORKER_TYPE` from its arguments and falls back to "in" when the key is missing. It then compares `workerType` against "in" or "out" in the event handler. Codes 303 and 324 act only for "in", and 293 and 325 act only for "out". The same literals are spread through `WorkerItemFragment`, `QuickWorkerSelectFragment`, `WorkerSearchFragment` and `ReLeaveWorkerSearchFragment`. Nothing ties them together, so a mismatch compiles fine and just makes a tab ignore its refresh or filter event.

I plan to point every comparison and default at the shared constants in `ConstForEngineer`: `TYPE_WORKER_ENTRY`, `TYPE_WORKER_LEAVE`, and for the search screen `TYPE_WORKER_WAITER` and `TYPE_WORKER_TEAM`. I would rather use constants than an enum because the value travels through a `Bundle` as a String and is forwarded again, for example via `WORKER_INFO_EDIT_TYPE`. An enum would mean converting at every boundary. The constants must keep the exact values "in", "out", "wait" and "detail". Callers that still pass raw strings when building arguments elsewhere probably exist and still need a look. Until they are converted, they must keep matching.

Behaviour should stay identical. The `?.getString(...).toString()` pattern still turns null arguments into the text "null", which matches neither type, so that quirk is untouched. A test should pin down that a fragment created without the type key behaves as the entry tab and reacts to 303 and 324. It should also check that a fragment given the leave type reacts only to 293 and 325.